The freeze-frame screen has fallen behind the reorganised OBD command library. It still points at command classes under their old names and packages, and several of its entries are plainly mismatched to the PIDs they are meant to read. It also relies on the old service base activity and the old way of asking whether a freeze frame holds anything. The screen should build against the current library. Each supported freeze-frame PID should be read by the command that actually decodes it. An empty or missing freeze frame should still show the no-data message and skip polling.

Right now `selectEnabledSensors` fills `allSensors` with a long, fixed list of commands. The comment after it says the list is then cut down to the commands whose PID the vehicle reports as supported, which are polled once. The list mostly uses classes from `com.obmeren.obd.core.commands.*` under names that no longer match the library. The other modules have already moved many of them. Engine load, RPM, MAF, throttle position and timing advance now live in `command.sensor`. Fuel trim, fuel type, fuel system status, catalyst temperature and EGR live in `command.emission`. The ambient air, coolant and intake air temperature commands live in `command.temperature`. The enums have moved too: `FuelTrim` is now `library.sensor.FuelTrimBank`, and `BankSensor` is now `sensor.CatalystSensor`.

Some of the old entries are more than stale paths. They read as the wrong command for the slot. `ServerVersionCommand` sits where fuel type belongs, `CovCommand` where engine load belongs, and `temperature.StatusCommand` where coolant temperature belongs. `FreezeCommand` stands in for intake manifold pressure. `FuelLevelCommand`, given a sensor position, sits where the eight narrowband oxygen sensors go. `FuelAirEquivalenceRatioCommand`, given bank/sensor pairs, sits where the catalyst temperatures go. Because the list is filtered by PID, a command whose PID does not match its slot is either dropped or decodes the wrong bytes. So I am rebuilding the list entry by entry against what each slot is meant to read, not just fixing the imports.

For the oxygen sensors I use the classes in `core.commands.oxygen`. `OxygenSensorVoltageCommand` takes an `OxygenSensorVoltage` sensor and decodes A / 200 V plus the short-term trim (B − 128) × 100 / 128 %. `WidebandVoltageCommand` takes a `WideRangeOxygenSensor`, and `WidebandCurrentCommand` takes an `OxygenSensor`. Each gets eight instances for sensors 1 to 8. I also considered leaving thin aliases in the old packages so this file would compile unchanged. I am not doing that, because it keeps the misleading names alive and the live-data screen has already dropped them.

Two other touch points come along with this. The activity now extends `ObdActivity` instead of `ObdServiceActivity`. I still need to check that `showProgress`, `bindObdService` and `getSupportLoaderManager` behave the same on the new base. The freeze-frame loader callback tested `data.getCodes().isEmpty()`. The result type now exposes `getDescriptions()`, so the emptiness check moves there. The null-or-empty branch stays as it is: it calls `showProgress(false)` and `bindObdService()`, and per its comment shows the no-data message with no PID query or polling after. The loader with id 2 is still destroyed first.

The edge cases are mostly about the filter. An entry the vehicle does not list must simply drop out. A multi-instance command, such as the eight oxygen sensors or the four catalyst bank/sensor pairs, must carry distinct PIDs so the supported map can tell the instances apart. I also need to be sure the empty-description case really does mean "no freeze frame". It probably does, if descriptions are built one per stored item, but the result type needs a look.

For tests, the parser tests in `NewCommandsTest` already cover the relocated pressure and percentage commands. Those checks include `FuelPressureCommand` reading `41 0A 64` as 300.0kPa and `BarometricPressureCommand` reading `41 33 65` as 101.0kPa. For this screen I want a test that the built list maps each expected freeze-frame PID to the intended command class. I want a second test that filtering against a supported map keeps exactly the supported entries. A third should check that a null or description-less freeze-frame result leads to no polling.